The ticket attachments test checks that a photo added to an open ticket is kept and listed, but never checks that the photo's row actually appears on a phone-sized screen. A layout regression could hide the thumbnail while the test still passes. The test should catch that.

Today photoAddedToAnOpenTicketIsKeptAndListed builds the add screen with a photo through addScreenWithPhoto. It then submits with btn_submit and waits on the grid shadow. Nothing confirms the attachment row is laid out and visible. Robolectric's default display is probably not a realistic phone, so sizing bugs would go unnoticed. I want the test to run at a fixed phone configuration, using the qualifiers w360dp-h640dp-xxhdpi on the method through Robolectric's Config. That matches the other screen tests I'm touching (filter and image pager), so all of them check visibility against the same size.

The image may load asynchronously, so after the screen opens I settle the main looper for 300 and force a layout of the decor view. Then I take the first list's first child and assert that its iv_image is on screen. A placeholder drawable still counts, because the point is placement, not the bitmap. One risk is that the list has no child yet and getChildAt(0) returns null. The settle and layout should prevent that.